The HTTP/3 SETTINGS frame reader only looks at the first identifier/value pair, so any later setting is lost. A frame that lists something before SETTINGS_MAX_FIELD_SECTION_SIZE or the QPACK settings leaves those values unset. Every pair should be read, and unknown identifiers should be skipped cleanly so that later known settings still apply.

Right now finishRead in Http3Settings builds a VarIntBuffer over the payload and reads exactly one setting type. If that type is 6, 1 or 7, it reads the value into maxFieldSectionSize, qpackMaxTableCapacity or qpackMaxBlockedStreams. Otherwise it does nothing. Whatever comes after the first pair is never looked at. I want to loop while bytes remain, reading a type and then a value each time. For an unknown type I still have to consume its value varint, or the next iteration would read that value as if it were a type.

I'm switching to the shared ByteQueue, since the other frame classes are moving to it. Its remaining() gives the loop condition, and its readVarInt throws IndexOutOfBoundsException on a truncated payload rather than returning garbage. prepareWrite gets the same buffer type, so both directions use one varint codec. A test should round-trip all three known settings and check that they come back. It should also decode a payload with an unknown identifier and value placed before a known setting and confirm the known value is still set. A trailing lone identifier with no value should throw instead of being silently accepted.